The AI template flow tests cover the create step's refusals but nothing checks what happens when the server accepts a render and then ends it as failed. We need a test showing that a failed render puts the render screen into its fail state with the server's failure message. It should also show the dialog that matches the reason: the sensitive-content dialog for a content rejection, and otherwise the server-error dialog, whose try-again leaves the render screen. Without this, a regression in how render failures reach the user would go unnoticed.

Today the create-step refusals test does all of its own setup inline. It stores a subscription purchase through updatePurchaseStates and marks the media policy as already shown in Hawk. It then opens the prepare screen, waits for templateLiveData, sets a photo on addPhotoView and calls RenvaVanHelper.updateButtons. A second test for render failures needs exactly that same starting point. Rather than copy it, I'll pull it into a private helper that returns the prepared RenvaVanPrepareActivity. The existing test then starts by calling it, and nothing else about that test changes.

The new test drives a full render twice. Each time it sets server.jobFailure to the failure text and clicks tvCreate. It waits until the prepare screen has started an activity, then opens TemplateBraneToActivity from that intent and waits for the render to finish. After idling the main looper, it checks that layoutRender.labelTwo shows the failure text, which confirms that the server's reason reaches the fail state. The fake server probably has no jobFailure knob yet, so I have to add one in the other test support files. Once set, it should end a job as failed with that message, while jobCount still counts every job created.

The first failure uses the sensitive-content message and expects ShadowDialog's latest dialog to be a SensitiveContentDialog. The second uses a generic "Generation failed" and expects a ServerErrorDialog. I idle the looper for a second before clicking tvTryAgain, in case the dialog's button has a short guard or animation before it accepts clicks. Then I check that the render activity is finishing, which pins down that try-again leaves the render screen rather than retrying in place.

The job count at the end should be 2, since each render created exactly one job and the try-again started nothing new. Reusing the same prepare activity for the second render assumes the first render didn't change it. The intent is consumed through nextStartedActivity, so the second peek waits for a fresh start rather than seeing the old one. If the activity's mapping from failure text to dialog keys on some other signal, the strings I choose may need adjusting.